On the home video list, the "hot" badge for the latest videos does not reliably appear. Once a row has shown a non-latest video, its badge can stay hidden when that row is later reused for a latest one. Latest videos should always show the tinted hot badge.

In the adapter's bind code, a latest video hides `newBadge` and tints `hotBadge` with the colour from `colors.get(i % colors.size())`. It never makes `hotBadge` visible. The else branch sets `hotBadge` to GONE. RecyclerView reuses holders, so a holder bound to a non-latest item and then rebound to a latest one keeps the badge GONE. The colour filter is then applied to a hidden view. Whether the badge shows probably depends on the layout default and on scroll history. The fix is to set `hotBadge` VISIBLE explicitly in the latest branch, so each branch fully sets the badge's state.

The click handler type is now called `HomeActivity.VideoItemClickListener` in `HomeVideoClickListener`, so the `HomeClickListener` doc comment must use that name in place of `ClickHandler`. A test should bind one holder first to a non-latest video and then to a latest one. It should check that `hotBadge` ends up VISIBLE with the expected tint and that `newBadge` is GONE.